Several members in the payment index and image cache have names that do not say what they do. The image cache's backing `map`, the index's `timeOf`, `addToBucket` and `updates` make callers such as this callback action hard to read. The members should be renamed to say what they hold or compute. Behaviour must stay exactly the same, and every caller must keep compiling.

Today, when this action receives an address, it puts it into `imageCache.cache.map` under its key, and an existing key has its address replaced. For a list of payment records, it builds fresh `IndexBuckets` from the id. It computes a long per record with `index.timeOf` and files each record twice through `addToBucket`: once under `PaymentKind.ANY` and once under the record's own kind. Buckets are created lazily via `computeIfAbsent` with a `SwitchFunction`. It then pushes `index.entries` once through `index.updates`. The names are the whole problem. `timeOf` hides that the value is a month index, `map` says nothing about its contents, and `updates` is vague about what it emits.

The plan is a pure rename: `map` becomes `entries`, `timeOf` becomes `monthIndex`, `addToBucket` becomes `addRecord`, and `updates` becomes `changes`. I keep the call order, the double filing into ANY and the kind's own bucket, and the single notification after the loop, all unchanged. The declarations in the cache and index classes, and probably other callers, need the same renames, so I still need to search the project for them. A test should confirm that ANY holds every record, that each kind bucket holds only its own records, and that subscribers get exactly one emission per list.